AudioPlayer reports playback through a listener whose type and callbacks are named after billing. onProgress carries the duration, onFailure carries the current position, and onStart means the file could not be played. The class comment has to translate these names, and the presenters' parameter names only add to the confusion. The callbacks should be named for what they actually report, so the player and its users read correctly.

Today AudioPlayer holds a BillingListener. Once prepare succeeds it calls onProgress with the duration. The polling runnable calls onFailure with getCurrentPosition. When prepare throws an IOException or RuntimeException, it releases and calls onStart. HomePresenter and RecordsPresenter implement BillingListener and mirror this confusion in their own names: RecordsPresenter calls the position "progress" in one method and the duration "progress" in another, and HomePresenter calls the position "duration". Renaming methods inside BillingListener would leave a billing-named type driving playback, and other code may implement it for real billing. So I would give playback its own interface, PlaybackListener, with onDuration, onPosition, onError and onComplete, the times in milliseconds.

AudioPlayer's field and constructor then take PlaybackListener, and each call site maps to its true meaning. The class comment can drop its translation. Both presenters switch their implements clause, import and method names, and their parameters become duration and position. Behaviour does not change. HomePresenter's onDuration still assumes playingItem is non-null, so that risk remains. Whether BillingListener still has other users needs a look before touching it. A test should check that a prepare failure reaches onError, that onDuration receives getDuration, and that onPosition receives the current position while playing.